When several fight bulletins arrive in a row, the older ones do not stack properly. Instead of forming a column with each one sitting above the next newer one, the earlier bulletins collapse onto the same spot and overlap. Each older bulletin should stay placed directly above the bulletin that came after it, so all visible messages can be read.

Right now every bulletin that gets pushed up shares one `stackedParams` object. When a new bulletin arrives, I take the previous newest (child 1), add CENTER_HORIZONTAL and ABOVE with the new view's id to that shared object, and assign it to `topView`. addRule overwrites the ABOVE verb rather than piling up rules, but every older bulletin still holds a reference to the same object. So once the third bulletin arrives, the bulletin at child 2 silently gets the new ABOVE target too. All stacked bulletins end up anchored above the newest one and draw on top of each other.

The fix is to give each displaced bulletin its own RelativeLayout.LayoutParams, created at the moment it is pushed up. Its ABOVE rule then keeps pointing at the bulletin that displaced it. I could try to reuse or mutate the params the view already has, but that object is probably the shared `bottomParams` from when it was newest, so mutating it has the same aliasing problem. A fresh object per displacement is the simplest choice. `bottomParams` can stay shared, because only one bulletin is newest at a time and it gets new params once it is displaced. I'll update the field comment to match. The `child_count > 4` path that calls `fadeOutOldest` is unchanged. A test should add three or more bulletins and check two things: each stacked child has a distinct params instance, and its ABOVE rule references the id of the child below it, not the newest.